Several block classes use vague local names like `iblockstate`, `state1`, `flag`, `nb` and `w`, which makes the neighbour and face-culling logic harder to follow. The same code should read clearly, with descriptive names, while behaving exactly as it does now.

In BlockWeed's side-rendering check, the code reads the state of the neighbour across `side` into a local called `iblockstate`. It returns true when the neighbour's state differs from `blockState`. It returns false when the states match and the neighbour's block is this block. Otherwise it defers to the superclass. The name `iblockstate` does not say whose state it is, and next to the parameter `blockState` the comparison is easy to misread. I am renaming it to `neighbourState`. That matches the name already used for the same concept in BlockConnectedModel, and I am giving BlockBasic's override the same rename so that the two methods read alike.

This is a purely local rename. No signatures change, and the logic and ternary structure stay the same. The existing comments already describe the behaviour, so they still apply. The sibling renames (`otherDoorState`, `isExceptBlock`, `neighbourBlock`, `difference`) are the same kind of change. The main risk is a missed occurrence, which the compiler will catch. Face culling should behave the same afterwards, so any existing rendering tests need no changes.